The boolean parameter of setLinesToInvoiced is called "value", and its doc says it simply sets each line's invoiced flag to that value. That misleads callers about what passing true or false means. The name and doc should state the real behaviour, so callers stop passing the wrong flag.

The current javadoc says the method sets the invoiced flag on every line in the collection to the given value, and the parameter is a bare "value". The flag actually chooses between two paths. When the call is for a down payment invoice, the lines are stored as not invoiced yet. Otherwise every line is marked invoiced and gets its credit invoice line. I should confirm that reading against the implementation before rewording. Someone reading only the interface would assume a direct setter, which is probably the source of confusion. The matching interfaces in this batch get the same cleanup, swapping placeholders like "i", "b" and "l" for names that carry meaning.

I'm renaming the parameter to downPaymentInvoice and rewriting the doc to describe both branches. The method name stays, because changing it would ripple through every caller, and the signature types are the same, so this is source-compatible. Implementing classes should rename their parameter to match. Callers need no change, but they are worth a quick look to check their arguments fit the clarified meaning. There's no behaviour to test here. At most, existing tests should still cover both the true and false paths.